The click handler that opens content items and reports them to select_content logging is written against opaque short names such as je.a_2, u1.j_2 and a9.f_2. It is hard to tell that its provider gives a navigation controller or that its checks are null-parameter checks. The wider codebase is moving to the real AndroidX Navigation and Kotlin runtime types. This handler should follow, so that its field, constructor and navigator getter use the real types and behave exactly as before.

Today ContentNavigationHelper stores a provider typed je.a_2<u1.j_2>. The constructor casts a wildcard-typed provider down to that type, and the comment says the cast is fine because the provider is only read. getNavigator calls d() on the provider every time. dispatchOpen calls a9.f_2.f on contentType and contentId with the names "contentType" and "id" before it forwards to baseFragment.logContentSelect. From how they are used, these are a zero-argument function returning a nav controller and a non-null parameter check. Sibling code is already being moved to NavController, Function0, Intrinsics and the Navigation builders, so this file has to use the same types or it stops matching them.

I am mapping each piece one to one. The field and constructor parameter become Function0<NavController> and Function0<? extends NavController>. I keep the unchecked cast, because the read-only reasoning still holds. getNavigator returns NavController and calls invoke() on every call, so there is still no caching, as the Javadoc promises. The two checks become Intrinsics.checkNotNullParameter with the same argument names, so failure messages stay the same. I am not replacing the provider with a stored NavController. The provider exists so each call picks up the current controller.

Callers that build this handler probably still need a look to confirm they pass a Function0 lambda. The override of getNavigator in ItemClickHandler also has to return NavController. A test should check two things. First, getNavigator calls the provider again on each call and returns whatever it returns. Second, dispatchOpen throws on a null contentType or id, and otherwise forwards all five arguments unchanged.